The discount-and-fine request screen in the Android app misbehaves when the database is unreachable or a query fails. The lookup that calls the BPKB-keluar procedure can leave the connection, statement and result set open when an error occurs. Some update failures leave no message for the user. The progress dialog's background loop keeps running once the dialog has been dismissed or has reached its maximum. Failed lookups and updates should release their database resources and show a clear failure message. The progress loop should stop when the dialog is closed or finished, so no background work is left running.

In the lookup method that runs "exec mp_BPKBKELUAR2 ?,?,'3'", the Connection, PreparedStatement and ResultSet are declared inside the try block. When prepareStatement, executeQuery or the row handling throws, the catch block sets pesan to "Proses cari data gagal!" but cannot reach any of them, so they stay open. I'll declare all three before the try and start them at null. The catch then closes each one in its own small try, so a failing close cannot stop the others from closing. A try-with-resources or a finally block would be neater. I'm keeping the change close to the file's current style, and the success path already ends with Conn.close().

Several methods call Conn.close() directly after a branch that checks whether Conn is null. If the connection failed to open, that call throws a NullPointerException. The outer catch then replaces the friendly "Check Your Internet Access!" message with a generic failure. Checking for null before each close keeps the first message. In the update method, the two inner catch blocks only print the stack trace, so a failed update can leave pesan empty or stale. Setting "Proses update data gagal" there too matches what the outer catch already does.

The progress thread loops while getProgress() <= getMax(). That condition stays true once the progress reaches the maximum, so the loop never ends on its own. It also keeps sending messages to the handler after the dialog is dismissed. I'll change it to loop only while the dialog is showing and the progress is strictly below the maximum. An edge case: if the handler never moves the progress forward, the loop now ends only when the dialog is dismissed. That seems right, but the handler's increment logic still needs a look.

To test, simulate openConnection returning null and confirm the internet-access message appears, not a crash or a generic error. Make the query throw and confirm the lookup failure message shows and no connection is left open. Force an update failure and check that pesan is set. Finally, dismiss the progress dialog partway through and check that the background thread exits.